When a single logger instance is used from several threads, MDC context values go missing or linger. If one thread has an MDC scope open, a second thread that opens its own scope never gets the values put into its MDC, so its log lines lack the context. A thread whose scope is closed while another thread is still active can keep stale values in its MDC indefinitely. Each thread should get the context values on its first open and have them removed on its last matching close, no matter what other threads are doing with the same logger.

The closable returned by `mdcSet` keeps a single `counter` for the whole logger. `set` puts the MDC pairs only when that counter is zero, and `unset` removes them only when it drops back to zero. The MDC itself is per thread, so this is wrong as soon as two threads overlap. Thread A moves the counter from 0 to 1 and gets the values. Thread B then moves it from 1 to 2 and gets nothing. If A closes first, the count only falls to 1, so A's values stay. When B closes, the removal runs on B's MDC, which never held them. The increment in `set` also happens outside the `synchronized` block, which makes the shared count racy on its own.

The fix is to give each thread its own count by using a `ThreadLocal<int[]>`. The one-element array lets the count be changed in place without calling set on the ThreadLocal again. I keep the `synchronized` block because `keys` is still one field shared across threads. That also means `unset` must no longer null out `keys`. If one thread's last close cleared it while another thread still had a scope open, that other thread's final close would remove nothing. The keys are rebuilt from `mdcContextKV` on every 0-to-1 transition, so leaving the last array in place is harmless. The clamp that keeps the count from going below zero stays, now applied to the thread's own count. The field is still `transient`. Deserialization would leave the ThreadLocal null where the old int defaulted to 0, so I need to check whether instances are ever serialized.

The comments in `tracef` and `mdcSet` that describe a "shared" count need rewording, and the other level methods probably carry the same wording. Tests should cover several cases. Two threads with overlapping scopes on one logger must each see the values in their MDC while open and have them cleared after their own final close. Nested opens on one thread must remove the values only at the outermost close. An extra close must not stop a later open from putting the values again.